The UI integration suite covers several tag pages, but nothing exercises the e5s tag family: the navigator bar, code selects and code names, date display, the tree selector, links, buttons, frames and the request error message. A regression in any of them would go unnoticed. I want an `e5s.jsp` page under `ui/` that uses these tags on a realistic bean, with an integration test that checks what each one renders. Requesting the page with `fail=true` should show a save error. Date fields sent from the client should also fill record beans properly.

UiIT fetches pages through `Host.get(...)` and asserts on fragments of the body with `contains`, one test per tag area. The e5s tags have no page and no test. I need a page whose bean has a fixed state: city "02", a begin date of 2024-03-05 and a district value whose tree name is 东城区. It also needs a fail switch that stores the exception "The city is unknown" as the request message. I'll use exact `contains` checks where output is stable. Where output varies I'll use `matches` with `(?s)`: the whitespace between generated option tags, and the `jwindowid` that links and iframes carry. That id differs per request, so `\w+` is the only reasonable pin.

The test should cover several things. Code options include the "全部" wildcard before the code rows. The code name resolves 02 to 上海. The date prints as yyyy-MM-dd. The tree selector shows the name for the bean value and emits one `add` line per SQL row. A link takes `{ADDRESS}` and its parameters from the name map, with `&amp;` before ADDRESS but a bare `&` before `jwindowid`. The button wraps `validateForm` and `showSubmitStatus` exactly. A normal page must not contain `errordisplaywindow`. The failing request must show "Not saved" and the 异常信息 line.

Dates also matter on the way in. `OtpBeanUtils.populate` hands off to plain `BeanUtils.populate`, and probably no converter is registered there for `java.util.Date`, so a date string in a client record won't fill the bean. I'll give it its own `BeanUtilsBean` with a `DateConverter` that accepts "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" and defaults to null, so an empty value becomes null. This is better than registering on the global `ConvertUtils`, which would affect every caller. `JSONTransferCommandTest` should check both a parsed date and an empty one.